The user info list comes up empty: each row of the user info screen shows nothing, even though the adapter fills in gender, birthday, level and the other fields. Rows should appear with their populated data, so users can actually see their profile details.

In UserInfoAdapter.getView, the row layout is inflated from R.layout.item_userinfo_data inside the try block. The block finds the TextViews such as tv_gender, tv_birthday and tv_level and sets them up, but the method always ends with return null. Android then gets no view for the row, so the list displays nothing, or worse. The fix is to return the inflated layout. That means declaring it before the try so it is still in scope at the end. The inflation call itself stays the same.

I could return layout from inside the try and keep null in the catch. But then any exception while filling a field would still hand back null for the whole row. Returning the layout after the catch gives a partly filled row instead, which is more robust. If inflate itself throws, it now fails outside the try, and that is fine. A test should check that getView returns a non-null view whose text fields hold the bound values.